The location picker's view binding, and several other screens, fragments and adapters, look up their views through `R.id_2` rather than the standard `R.id` resource class. The identifiers the layouts define are the ones under `R.id`, so these lookups should go through it. That keeps each binding matched to the layout it inflates and lets the screens bind their views reliably.

Right now `LocationActivity_ViewBinding` resolves `mMapView`, `mRecycleView`, `mIvMyLocation`, `mSearchBannerView` and `mRecycleSearchView` through `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. It is unclear what `R.id_2` is. The ids the rest of the project expects live under `R.id`, and this reference should point there too. The matching `@BindView` annotations in `LocationActivity` use the same `R.id_2` prefix, and so does the `findViewById` for `tv_commit` in the confirm-button setup. The binding class and the annotated fields have to agree, so I change both together and keep every id name the same: `mapview`, `recycler_view`, `iv_my_location`, `search_banner`, `recycler_search`.

The same prefix turns up in other binding classes, including `CreditEventChoosePersonView`, `PhotoSelectView`, `ForeManItemFragment`, `FriendRecommendListFragment` and a couple of adapter view holders. I change them to `R.id` in the same pass instead of adding any alias. Once that is done, I should check that no reference to `R.id_2` is left anywhere in the project. Each `findRequiredViewAsType` call throws if the id is missing or the view has the wrong type. So a test that inflates each affected layout and binds it should succeed without that exception, and that is what the test should pin down.